The height and weight checks in the plan-generation step two screen use throwaway names. The focus callback's flag is called `b`, and the parsed number is `i` in both the height branch and the weight branch. That makes the bounds checks harder to read than they need to be. Other screens have the same problem with names like `l`, `obj` and `i`. The wanted outcome is descriptive names throughout, with no change in behaviour.

Today `onFocusChange(View view, boolean b)` builds a `CustomDialogBuilder` and switches on the view id. For height or weight, once the field has lost focus and is not empty, it parses the text into an `int` called `i`. Height above 230 or below 40 opens one of two reset dialogs. Weight above 500 or below 10 opens the weight dialog. The `b` parameter is never read, because the branches call `view.hasFocus()` instead. The name gives no hint that it is the focus state. The same `i` stands for a height in centimetres in one branch and a weight in the other, which makes the comparisons easy to misread.

I will only rename things. The parameter becomes `hasFocus`, and the locals become `heightValue` and `weightValue`. I could switch the checks to the `hasFocus` parameter, but that changes control flow in a cleanup meant to change nothing, so `view.hasFocus()` stays. The bounds, the messages and the listeners (`Step2HeightResetAltListener`, `Step2HeightResetCancelListener`, `Step2WeightResetCancelListener`) stay exactly as they are. `Integer.parseInt` still throws on input that is not a number; that is outside this change. The related screens get the same kind of renames. In `UploadCheckTask`, `obj` becomes `params` or `result` and `i` becomes `count`. In `PractiseSnapshotSearchActivity.onItemClick`, `l` becomes `id`. Since this is pure renaming, the existing behaviour should still pass any tests: the same dialog appears for each out-of-range value, and none appears for empty or in-range fields.